A rule-based goal that defines no attributes in the app definition is never sent. When its rule becomes true, it is marked evaluated and then silently dropped. The example app's "pro_plan" goal should fire once APP(plan) == 'pro' holds. Goals without their own attributes should still be sent, carrying the user attributes. Goals whose attributes fail to build should keep being skipped. The rule-based goal test should cover both cases.

In RuleBasedGoalTracker, buildAttributes returns null when goal.getAttributes() is null. That is the same value it gives when building fails. The caller only sends when attr is non-null, so an attribute-less goal looks like a failure: it is marked evaluated and never reaches SdkCore.sendGoal. I'll return an empty HashMap for the no-attributes case and leave null to mean failure. The existing caller then adds "users" and sends with trigger "RBG" without any new branching. The other option is to special-case the null in the caller, but that would still leave the two meanings mixed together. I also need to update the comment above the send so it describes the new behaviour.

In RuleBasedGoalTest I'll keep the "plan_upgraded" assertions. The wait currently matches on "plan_upgraded", and the goal's own "plan" attribute may well contain the text "pro". So I'll match on the literal "\"goal_id\":\"plan_upgraded\"" and "\"goal_id\":\"pro_plan\"", so each wait picks up only its own event. The new check should pin down three things. Exactly one "pro_plan" event arrives after plan is set to "pro". Its __attributes__ contains a "users" object. That object's plan equals "pro". I'm assuming app-users-goals.json defines "pro_plan" with no attributes, and I should confirm that.